The login request code 20114 is written as a bare number in several screens. This font settings screen sends it in two places when a signed-out user tries to buy a font, and checks it again in onActivityResult to reload the font list after login. If those copies ever drift apart, the list silently stops refreshing. The code should live in one shared, named place.

Right now FontSettingActivity calls ReaderUtils.toLogin(this, 20114) from two branches of its click handling. Both fire when the user isn't logged in and wants to buy a font. onActivityResult then has case 20114 that calls loadFontList() on RESULT_OK, so ownership is fetched for the newly signed-in user. The link between sender and receiver exists only because the same literal is typed three times, with a comment to explain it. A typo in any one copy would compile fine and just skip the reload.

The same literal is used by DownloadMissionActivity and TaskCenterActivity. Recharge has the same problem with 20115, spread across FragmentUser, RewardActivity, AccountManagerActivity and SignResultActivity. So I'd rather have shared constants in the existing C class in the been package than a private constant per activity. Per-activity constants would still let the copies drift between screens. I'll add R_LOGIN and R_RECHARGE there, import C where it's missing, and swap every use, including the comments that mention the number. The constant has to be a compile-time int, because it is used as a switch case label. The value must stay 20114 so nothing else that probably relies on it changes. A test should check that login from this screen and a RESULT_OK return still trigger loadFontList().